When I tap a tab in the bottom bar of the main screen, the right page opens, but the bar's highlight does not reliably follow it. The previous tab can still look selected. The bar should mark only the tab of the page being shown, so users can tell where they are.

The existing tab-switching test in MainActivityTest clicks each RadioButton in turn: health, exercise, setting, then back to homePage. After each click it idles the main looper and checks that the visible fragment is the matching class. It never looks at the bar itself, so a highlight that lags a tap behind or stays stuck on the old tab goes unnoticed. The selected tab is probably marked through its text colour. The color resource control_on looks like the marked state, so I compare against that. The fix in the activity's tab handling still needs a look.

I want the test to pin down both sides. After each click, the tab just clicked should show control_on, and the tab that was active before it should not. For the first step the previous tab is homePage, because that is where the activity starts. I resolve the colour once through getResources().getColor and compare it with getCurrentTextColor() on each tab, cast to TextView. Checking only the neighbouring tab covers the "one before" mistake without asserting every tab's colour.